CmdEntity and PpcsIotType now live in the com.evririo.melnovik.device.devicepage.subdevice.p2p.entity package, next to P2pInfoEntity. This file still imports them from com.drabevan.module.p2p.entity, so it no longer compiles. It needs to point at the new location so the P2P code builds again.

This class imports CmdEntity and PpcsIotType from com.drabevan.module.p2p.entity. Those types are moving to the evririo subdevice entity package, where P2pInfoEntity already comes from, so the old import paths break the build. The fix is to change those two imports to the new package. The other entity imports, CmdRespond, FrameEntity, FrameRespond, P2pConnector, P2pConnectorRespond, RecordBeanDateWrapper and TimeSlot, stay under drabevan because those classes are not moving.

Keeping a duplicate or alias in the old package would spread the split further, so pointing imports at the single new home is cleaner. The same fix applies to other callers, such as P2pCommandManager and the rtsp class. Classes still inside the old package, P2pConnectorV2 and P2pDownloadConnector, now need explicit imports. The relocated CmdEntity probably exposes body through getBody(), so any direct .body access needs a look. A clean build is the real check that every reference resolves.